MeasureFragment picks its per-type layout and its stub layout by hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which layout is meant. The fragment should refer to its layouts by name so it inflates the correct views reliably.

Right now the layout-ID switch on measureType returns raw integers such as 2131493193 for case 0, and getStubLayoutId returns 2131493281. These are generated resource IDs frozen as literals. If the R class gets regenerated, from adding a layout or changing the build, they can silently point to a different layout or to nothing at all. I want symbolic references instead: R.layout.layout_measure_type_0 through _3 for the four measure types, and R.layout.fragment_measure for the stub. Renumbering is not an option, because it would break again the same way. The switch structure and its cases 0 to 3 stay as they are, and so does whatever layoutId defaults to for other values.

Those layout names have to exist under res/layout. I still need to check that the files are present, or add them, with the views this fragment looks up. Other fragments probably carry the same literal pattern and deserve a look. A test should inflate the fragment for each measure type and confirm the expected views are found.